When the element skills request is handled, the nightmare element roll crashes if the player does not already have the matching attack resistance skill. The lookup assumes the skill is present and fails on an empty result. This hits most players who have not earned that resistance yet. Wanted: if the player lacks the resistance for the rolled element, they are granted it. Then, as today, its mastery is set to 0 and the gold "skill acquired" message is shown. This matters because the roll is meant to give the skill, not require it beforehand.

Right now, for each value of nightmareElemental from FLAME through FANTASY, the handler calls SkillAPI.getSkillsFrom(player).getSkill(...) with the matching ResistanceSkills entry and calls .get() on the result straight away. It then calls setMastery(0) on that instance and sends the translatable "tensura.skill.acquire" message in gold. For the elemental cases it also adds the matching extra skill to the list. getSkill returns an optional, and .get() on an empty one throws. So any player who does not already own, say, FLAME_ATTACK_RESISTANCE makes the request blow up. Nothing grants the skill first.

The root cause is that the code treats "acquire" as "look up". The message even tells the player they acquired the skill, so the intent is plainly to grant it. The fix is to make sure the skill is in the player's storage before we use the instance.

I could add a learnSkill call inline in each of the nine cases, but that repeats the same three lines nine times next to code that is already copy-pasted. Instead I'll add one private static helper, getOrLearn(Player, TensuraSkill). It takes the SkillStorage once, checks getSkill(skill).isEmpty(), calls learnSkill if so, and returns getSkill(skill).get(). Each case becomes a single-line swap, and the mastery reset and message stay exactly as they are. I don't want to learn the skill without checking first: calling learnSkill on a skill the player already has could reset it or fire acquisition events again, so the presence check guards that. The helper returns ManasSkillInstance, which should match the type of resistanceSkill. I still need to confirm that ResistanceSkills entries are typed as TensuraSkill and that the imports for SkillStorage, ManasSkillInstance, TensuraSkill and Player exist or get added.

Edge cases. learnSkill might refuse to teach the skill, for example if an event cancels it, in which case the second getSkill would still be empty and .get() would throw. That is no worse than today, but I should check what learnSkill returns and whether it can fail quietly. If the player already has the resistance at high mastery, setMastery(0) still wipes it. That behavior stays as is, and I won't redesign it in this change. The default branch still throws IllegalArgumentException for an unknown element, so that path is unchanged. I also need to check whether setMastery or learnSkill needs the storage to be marked dirty or synced to the client. If the existing code relied on something after the switch to persist, the new skill should ride along with it, but that needs a look.

Nothing else in the file should need to change. The switch structure, the list of extra skills and the messages all stay the same.

A test should cover a player with no resistance skills who requests each element. The request should finish without an exception, and afterwards the player owns the matching resistance at mastery 0. A second test covers a player who already holds the resistance: the call should not fail, the player should end up with the skill and not a duplicate, and mastery should be reset to 0. BATTLE and FANTASY are worth covering too, since they add no extra skill to the list but still have to grant the resistance.